This factory, and others across the injection packages, imports Factory, Preconditions and Provider from a mix of inconsistent local package names (inject, provider, di, app.inject, and others). They should all use the standard Dagger and javax.inject types so the generated factories compile against one consistent runtime.

This factory builds MainServiceLoginEventHandler. Right now it takes Factory and Preconditions from an inject package and Provider from a provider package. Sibling factories use yet other roots: di, app.inject, provide and lazy. That spread is the problem. It means several parallel copies of the same injection primitives, and factories that cannot interoperate. The fix is to point every factory at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I am not going to pick one of the local packages as the winner, because the Dagger runtime is what the component code probably expects anyway.

For this file only the imports change, since the class names stay the same. Other files need call-site edits too. ProvisionChecks.checkProvided becomes Preconditions.checkNotNullFromProvides. ProviderUtils.lazy becomes DoubleCheck.lazy, with Lazy coming from dagger. I still need to grep for any leftover references to the old packages. The main check is a full compile of the injection packages, plus a test that resolving MainServiceLoginEventHandler through the component still works.